The domain progress model and its mappers use generic field names (id, secondaryId, title, isChecked) that no longer match the vocabulary used by the persistence layer and the rest of the app. The mapper should build progress items using the aligned names so everything compiles and reads consistently.

Right now MyProgressDtoMapper builds MyProgress with id, secondaryId, title and isChecked, both in toDomain and in the loop that makes one full copy of the items for each residency id. The MyProgress fields are being renamed to myProgressId, residencyId, text and isCompleted. Those names match MyProgressEntity, which drops its foreign key and instead uses a composite primary key of myProgressId and residencyId. Once the model changes, every named-argument construction breaks. So I only change the argument names here. The mapping itself stays as it is: the dto id is force-unwrapped and converted to Int, the residency value goes into residencyId, the title goes into text, and completion starts as false.

The same renaming spreads elsewhere. BookmarkResidencyUseCase now copies with isCompleted = false, and MatchTask and RankProgramFactor get similar renames. Any other callers of MyProgress still need to be checked. A test should confirm that the per-residency builder gives every residency its own copy of each item, with distinct residencyId values, and that isCompleted starts out false.